The comments in the generated Room database class point to short, unclear method names, "h()" for the invalidation tracker setup and "f()" for the table wipe. The class's own doc comment already says createInvalidationTracker() and clearAllTables() elsewhere. Readers cannot find the methods being described. The comments should use the real method names so the five places that list all 24 tables can be located and kept in step.

The class doc comment warns that the 24 tables have to be listed the same way in five places. It names three of them properly: createAllTables, dropAllTables and onValidateSchema. The other two appear as "h()" and "f()". The next sentence then calls those same places createInvalidationTracker() and clearAllTables(), so the comment names one method two ways. The AUTOINCREMENT note in createAllTables also says "DELETE FROM in f()" leaves the sequence in place. Someone searching the class for f() will not find the wipe logic.

The fix is to use the method names these comments mean: createInvalidationTracker() for h() and clearAllTables() for f(). Nothing that runs changes. The table lists, the AUTOINCREMENT remark about chat_messages, intimacy_events, life_events and sync_outbox, and the example that the id after 57 is 58 all stay as they are. The same renaming is going through the serializer and DAO comments, where e(), j(), d() and i() become childSerializers(), beginTransaction(), endTransaction(), deserialize() and decodeElementIndex(). This file only needs to match that. I should check that no other comment in this class still uses a single-letter name. Since only comments change, no test is needed. A compile check is enough.